Verifying a detached signature from a stream goes wrong. The signature bytes are taken from a single read, copied into a buffer sized to the requested signature length, and then the whole buffer is decoded. A short read therefore leaves trailing zero bytes in the signature. A signature count of 0, meaning "read to the end", makes the code try to allocate a huge buffer. Separately, a public-key routine sizes its output as if it were signing rather than verifying. Verification should decode only the signature bytes actually present and should size its output for a verify operation.

In the stream-based detached verification, a `SigCount` of 0 is turned into `Integer.MAX_VALUE`. Both `Buf` and `Tmp` are then resized to `SigCount` through `SBUtils.setLength`. That alone is an enormous allocation in the read-to-end case. After that there is one `SigStream.read(Tmp, 0, SigCount)` call, its `BytesRead` bytes are moved into `Buf`, and `decodeInput` is called with the full `SigCount` length. So whenever the stream returns fewer bytes than requested, whether because it is short or because a single read does not fill the buffer, the decoded signature carries zero padding and verification is run on the wrong data.

I'll read the signature with `SBUtils.streamToBuffer(SigStream, SigCount)` and pass `decodeInput` the actual length of the returned buffer, treating null as zero. That removes the two scratch arrays, the manual move and the `MAX_VALUE` substitution for `SigCount`. The `InCount` substitution stays for the message side. The comment still says a `SigCount` of 0 means read to the end, so I need to check that `streamToBuffer` treats a count of 0 that way and loops until it has either the requested count or end of stream, rather than stopping after one read. If it doesn't, the substitution has to remain in some form.

The other fix is in the routine that checks for a public key and then calls `estimateOutputSize` with `pkoSignDetached`. That is the wrong operation kind for a verify path, so I'll pass `pkoVerify`. The Base64 coercion and the `OutSize` comparison stay as they are. Tests should cover a stream shorter than `SigCount`, a `SigCount` of 0 on a normal signature stream, and a stream that returns data in small chunks. Each case should verify correctly, with no zero padding and no oversized allocation. A test for the output-size estimate on the verify path is also worth adding.